Several of the app's screen tests each carry their own copy of the same helpers: signing in with the account's stored patients, finding a visible label by its text, tapping it the way a user would, and pausing a second so the app's double-tap guards don't drop the tap. The copies have already drifted apart, and a fix made in one file never reaches the others. The exams test should use one shared set of these helpers, common to all screen tests, instead of its own, and keep behaving exactly as it does now.

The exams test defines privately almost everything it needs to drive the UI. signedInWithPatient seeds the stub server, calls signedIn(PHONE), parses "[" + PATIENT + "]" with Gson and a TypeToken into a list of PatientMsgBean, and hands that list to UserInfoUtil.instance.savePatientInfo. label walks the view tree for a visible TextView whose text matches. tap climbs from that label to the nearest ancestor with click listeners and calls performClick. userPause sleeps a second. The consult and pay tests hold near-copies of the same code, and the consult test's find and tap already differ from this one in small ways. I am moving these helpers into AppTest so there is one version of each, and this file has to switch over to it.

The sign-in part is simple. The patient parsing goes into a shared signedInWithPatients(phone, patientsJson) that takes the JSON list as the server sends it. signedInWithPatient keeps its seeding and passes PHONE and the same bracketed PATIENT string. After that the Gson, TypeToken, PatientMsgBean and UserInfoUtil imports have no other use here, so they go. TextView also goes, because label was its only user.

The lookup and tapping move over with little change. label becomes the shared find, and the one call site in the booked-tab flow, where the test climbs from the "腹部超声" row to its tv_detail, uses find instead. tapInDialog keeps calling tap on the dialog's decor view, which now resolves to the inherited tap(View, String). The shared version differs in one respect: it stops climbing when the parent is no longer a View and taps whatever it has reached. The old loop would have cast the view root to View and thrown a ClassCastException. Every label this file taps does have a clickable ancestor, so the behaviour it relies on stays the same. userPause moves over word for word.

Layout is where I hold back. AppTest gains laidOut(Activity), which measures and lays out once on a 1080x1920 window. This file's own laidOut runs three passes, because the date grid and the lists fill in their rows across several passes, and it also lays out on a longer window. The appointment screens probably need both to show their rows. Using the shared one would risk flaky waits in showing and in the grid lookup. Keeping a private static method with the same signature as the inherited protected one would not compile, since a method that hides another cannot give it weaker access. So I rename this file's copy to laidOutLong, say in its comment why it differs, and point showing and the CheckDataActivity grid wait at it.

The other option is to make the shared laidOut do three passes on a long window for every test. That slows all tests and changes layout for screens that were passing at 1920 high, so I keep the difference local to this file.

No new test is needed, since this is a test-only refactor. What has to hold is that the exams flows pass unchanged. The booking path should still pick the date three days out from the grid, reach the result screen, and open AppointmentDetailActivity showing "超声检查预约单" after the stop/restart. The consult and pay tests should also still pass on the shared helpers. Any other test that still defines its own tap or find probably needs a look too.